The cinema detail callback no longer builds against the cinema detail fragment. Its handlers for filter changes, showtimes, favourite cinemas, cinema shows, show errors, slider links, calendar date changes and favourite-cinema errors are now plain actions that return nothing. The callback still tries to hand their return value back to its caller. Each kind should still reach the same handler with the same argument, and every call should give callers the standard Kotlin "no result" value, so the screen compiles and its event subscriptions keep working.

Today `CinemaDetailCallback.invoke` switches on `kind`. It casts `p0` to the matching event type and returns whatever the matching static method on `CinemaDetailFragment` returns. Kinds 0 to 6 go to specific handlers, and any other value falls through to `handleFavoriteCinemasError`. That only compiles while those methods return an object. The fragment is now written in Kotlin, and its handlers are probably declared as returning Unit. Java sees such methods as void, so `return CinemaDetailFragment.handle…(…)` becomes a compile error in all eight branches.

I could make each handler return Unit or Any explicitly. That would bend the fragment's Kotlin API to suit one Java caller. Turning the callback into a Kotlin lambda would be a larger change that touches every place that builds it. The smallest fix is to call the handler as a statement and then return `kotlin.Unit.INSTANCE`. That is exactly what a Kotlin `(T) -> Unit` would return, so callers that treat the result as Unit behave the same as before. I'll write `kotlin.Unit` fully qualified so I don't depend on the import list. The casts, the kind-to-handler mapping and the default branch stay as they are. A wrong kind or payload still fails at the cast just as it does now.

I still need to check that the Kotlin fragment really exposes these eight handlers as static methods taking `(owner, event)`, probably through `@JvmStatic` or top-level functions. Otherwise the calls won't resolve. A test should build the callback for each kind from 0 to 6 plus an out-of-range kind, invoke it with a matching payload, and assert two things: the right handler ran, and the return value is `Unit.INSTANCE`.